The mutable block position class in net.elravan is named "Widget", which says nothing about what it is. The class should get a name that describes what it does, a block position that is moved rather than allocated, so that callers like the chunk cache wrapper read clearly.

In ChunkCacheWrapper, the 48×48×48 fast path fetches the centre chunk and creates one mutable position. The comment says it is reused for all 4096 lookups. The type of that position is net.elravan.Widget, a name that hides what the object is for. I am giving the class a descriptive name, ReusableBlockPos, that extends BlockPos.Mutable. It has a no-argument constructor, an (x, y, z) constructor, and a set(int, int, int) that delegates to setPos. In this file only the import, the local variable's declared type and the constructor it calls change. The loop over i from 16 to 32 and the lookups stay as they are.

I am renaming rather than keeping Widget as an alias, so the unclear name does not linger. Every other reference to Widget still has to be found and updated, probably in other renderer code. Nothing in behaviour should change. A test should check that the fast path fills the same block data as before, using a single reused position.